IconPainter, which draws a tinted icon in one of two modes, is still written against the Compose and Kotlin standard-library types directly. The surrounding UI code now goes through the project's own runtime, function-slot and image layers. Because of this, IconPainter no longer fits the slots it is handed to. For example, PaddedText's icon and trailing slots now expect a different function type. IconPainter should use the same abstractions as its neighbours while drawing exactly as before in both modes: a blend-filtered image, or a tinted IconBadge. Otherwise the icon rows cannot be composed together.

Today IconPainter implements Kotlin's Function2 and switches on mode. Mode 0 casts the first argument to the Compose Composer and reads the int flags. If the low two bits are not 2, or the composer is not skipping, it loads the painter through ActionButton.iconPainter. It then builds a size-21 modifier through d_2.t, builds a platform filter that depends on the API level, and calls ImageKt.Image with a graphics.BlendColorFilter using mode 5 and the flags 432 and 56. When it does skip, it calls skipToGroupEnd. The default mode follows the same skip logic but hands the painter to IconBadge.render with the color and the flags 48 and 4. Both branches return kotlin.Unit.INSTANCE.

The trouble is that its neighbours have moved on. PaddedText now stores its icon and trailing slots as functions.SuspendFunction2 and drives the composer as runtime.ComposerImpl, calling skipping(). An IconPainter that still implements Kotlin's Function2 and talks to the Compose Composer does not fit those slots. So I am switching the interface to functions.SuspendFunction2 and the return value to core.Unit, which is what PaddedText uses. I am also casting to runtime.ComposerImpl for the skipping() and skipToGroupEnd() calls, and drawing through bridge.ImageComposables.renderImage. The painter variable becomes painting.TextFieldValue, since that appears to be what ActionButton.iconPainter returns now. The name is unclear for a painter, so it is worth confirming. The modifier base becomes ui.ModifierCompanion.INSTANCE, while the call to d_2.t stays as it is.

I could simply wrap the old class in an adapter, but that keeps two runtime vocabularies alive in one call path. Matching what PaddedText does keeps one convention. There is a wrinkle, though. PromoScreenLambda calls isSkipping() on its ComposerImpl and imports lang.Unit, while PaddedText uses skipping() and core.Unit. I am following PaddedText, because IconPainter feeds its slots. The mismatch still needs a look, to find out which names the runtime really exposes.

Everything else must stay identical. That covers the skip test on the low two bits, the blend mode 5 in both API paths, the size 21, and the flag arguments to the image call and to IconBadge.render. One edge to note: the composer is declared as runtime.Composer but cast to runtime.ComposerImpl. Any other implementation passed in would fail at the cast, which is the same assumption PaddedText makes. The doc comment also needs to name renderImage instead of Image.

A test should pin down a few things. In mode 0 with skippable flags and a skipping composer, only skipToGroupEnd runs. With flags whose low bits are not 2, renderImage is called with a BlendColorFilter carrying the color and mode 5, a size-21 modifier, and the flags 432 and 56. The default mode calls IconBadge.render with the color and the flags 48 and 4. Both modes return core.Unit.INSTANCE. Finally, an IconPainter must be accepted as PaddedText's icon slot.